The geocoding lookup started from the address click listener goes through a project-local launch helper and a lifecycleScope wrapper with an unclear default-argument bitmask. Other screens are moving to the standard coroutine APIs, so this one should too. The lookup should still be tied to the activity's lifecycle.

When connectivity is available, the listener builds a SuspendTask from activity.addressText and launches it with CoordinateUtils.launch on GeoUtils.lifecycleScope(activity). It passes nulls and a trailing 3, which is probably a default-argument mask, so the context and start mode are implicit and hard to read. The other activities are dropping the CoordinateUtils, CoroutineLauncher and GeoUtils wrappers in favour of BuildersKt.launch. If this call site keeps using them, the helpers can't be retired, so it has to move as well.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are presumably what the mask defaulted to, but I should confirm that. The scope stays lifecycle-bound, so the lookup should still be cancelled when the activity is destroyed. The no-internet toast branch does not change. A test should confirm that tapping with connectivity runs the geocode task once, and that destroying the activity cancels it.